Vacation requests made in whole days get the wrong duration and end date. Choosing the first day option records zero minutes. A one-day vacation should end on its start date, and each day option should count exactly as many days as its label says.

In day mode, the fragment sets totalVacationMinutes to index times 360. So index 0 gives 0 minutes, and it is also the default when switching to days. The view model then computes the end date as the start date plus totalVacationMinutes div 360 days. Together these give two off-by-one errors. The first option carries no time at all, and for the others the end date falls one day past the last vacation day, because the start day is never counted. I fix both sides. The fragment uses (index + 1) times 360, including the default of 360 when switching to days. The view model adds (minutes div 360) minus 1 days, so 360 minutes ends on the start date and 720 ends the next day.

The two must change together. Fixing only one would still leave the end date wrong. fromDate stays at midnight. A test should check that a one-day request starts and ends on the same date, and that the first option sends 360 minutes.